In the scanner screen's success callback, the response body is null-checked twice, in two separate conditionals. One clears the in-progress flag and the other shows the message popup. The handler should read as one clear either/or, so that clearing the flag visibly belongs to the empty-body case. Behaviour should stay the same.

In `onSuccessResponse` I dismiss the progress indicator and cast `response.body()` to `BaseResponseModel`. Then one `if` checks for null and sets `apiCalling=false`, and a second `if` checks for non-null and shows the single-button popup with the model's message. The two conditions are exact complements on a local that nothing reassigns in between, so exactly one branch runs either way. The split still makes a reader compare two tests to see that, and it puts the flag reset far from the branch it pairs with.

I'll drop the first check and attach the reset as an `else` to the existing non-null block. I'm choosing this over moving the reset above the popup or into a shared spot because, as far as I can tell from this method, the non-null path does not clear `apiCalling` itself. It probably happens later through the popup's listener, and I should still confirm that. Clearing it unconditionally could let a second scan start while the dialog is still up. A test should pin down that a null body leaves `apiCalling` false, and that a non-null body shows the popup without clearing it directly.